There is no way today to fetch one template from the server by its id. Screens that need a single template cannot load it on demand. They should be able to ask for it and be told whether it was found, missing, or the read failed.

FirebaseHolder holds a shared dbReference and an isInitialized flag, but nothing in it reads templates. I want one static entry point that takes an id and a TemplateCallback. It reads "templates/<id>" under the content node once and reports the result. The reference can still be null if nothing has set it yet, so I build it lazily as FirebaseDatabase's root, then "Production", then "DB". That path needs checking against wherever dbReference is set elsewhere, because the two must agree. I use a single-value read instead of a persistent listener because a template lookup is one-shot.

I don't write a new ValueEventListener inline. I reuse SnapshotDispatchListener and pass the callback with dispatch code 2, so the empty, failed and loaded branches are handled there. I still need to confirm that code 2 maps to TemplateCallback. A test should check that a present id calls onTemplateLoaded, an absent id calls onEmpty, and a cancelled read ends in onFailed, which by default falls back to onEmpty.